When a server is destroyed through the core's server service, it is only dropped from the service's lookup by key. The server itself is never notified, so a server holding resources has no chance to release them. Servers that support destruction should be told when they are destroyed.

Right now destroyServer in ServerService checks that the key is non-null and removes the entry from the servers map. The server object is then forgotten without any signal. Servers have no way to learn their lifetime has ended, so anything they hold probably stays open until garbage collection, if it is released at all. The model package already has a Destroyable interface. I'll use the value that servers.remove returns. If it is an instance of Destroyable, I call destroy on it. This keeps IServer unchanged, so servers that need no cleanup are unaffected.

Using the value returned by remove, rather than calling get and then remove, means only the caller that actually takes the entry out does the destroy. A second destroyServer on the same key, an unknown key, or a null key then does nothing. The class comment should mention this behaviour. A test should pin down three things: a Destroyable server is destroyed exactly once, repeated or unknown keys do not throw, and a non-Destroyable server is simply removed.